Parameter null checks and field equality in FileTransferInfo go through a project-local RuntimeChecks helper. Other classes use similar helpers with other names: Checks and ParamChecks. These helpers should go away. FileTransferInfo, and its siblings in package o, should use the standard Kotlin runtime intrinsics, so null-parameter failures and equality behave in one consistent, recognised way across the codebase.

Today the FileTransferInfo constructor calls RuntimeChecks.checkNotNullParameter on transId, fileName and fileMimeType, each with an empty name string. The file argument is not checked, because it is allowed to be null. The equals method compares transId, file, fileName and fileMimeType in that order through RuntimeChecks.areEqual and returns false on the first mismatch. The guard/counter arithmetic on some branches does not change the result. The helper adds nothing over kotlin.jvm.internal.Intrinsics. Sibling classes also use Checks and ParamChecks for the same job, so behaviour under a null argument depends on which helper a class picked. I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing Objects.equals or hand-rolled null checks, because Intrinsics is what the rest of the Kotlin-facing code expects, and it throws the standard NullPointerException subtype.

The change is mechanical. I add the Intrinsics import and rename the calls, keeping the argument order, the empty name strings and the comparison order exactly as they are. Intrinsics.areEqual handles null on either side, so a null file still compares correctly. The same swap is needed in ListUtils, SytelinMessageItem, Tags, MessageIdAndTid, RoleItem and SegmentOrClosed. There, throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Remaining references to the old helpers still need a search before those helpers can be deleted. Tests should pin down three things: a null transId, fileName or fileMimeType throws, while a null file is accepted; equals returns false when any single field differs; and equals returns true for identical fields, including two null files.